The album page test cannot open a track's "More" menu the way a user does. An open DropdownMenu keeps Robolectric's frame loop busy, so the test bypasses the menu and sets the pending add-to-playlist action directly. We want the test to tap "More", then "Add to playlist", so it checks the real path from the menu to the chooser.

Right now the test calls vm.setPending with an AddToPlaylistAction, as its comment says, because the popup keeps the frame loop busy. The cause is in how the test helper idles. While a popup is open, Compose asks for a frame on every frame, and each frame moves Robolectric's clock forward, so the looper's idle() and idleFor() never see the queue empty. Once the helper runs due tasks one at a time up to a deadline, with a bounded loop, the menu can stay open and the test can drive it. The helper also needs a way to click an icon button by its icon's label, since "More" labels the icon and not the clickable node.

With that in place, the test presses "More", waits for "Add to playlist", clicks it, and then goes on to the chooser and "New playlist…" as before. The test should pin down that the real menu item opens the chooser, in place of setting the action by hand. The outdated comment should shrink to match. ToggleRow's items are also changing shape, so the menu labels need a quick check.